Three image fields in GameScreen have names that do not match what they hold or how they are drawn. hintPlane holds the "plane" image, which is drawn at the strike position when GameCanvas2.strikeVisible is set. hudHeader holds "red_ghost_ui", which sits beside the medal count in drawHud. statNameIcon holds "luName", the name column header on the upgrade screen, next to effectHeader and costHeader. Anyone reading the drawing or loading code is misled about what appears where. The fields should be named for their real roles, and rendering and loading must behave exactly as before.

GameScreen keeps its images as public static ResourceLoader fields. The loading state in GameCanvas fills them in steps. Three names are wrong. hintPlane is loaded from "plane", and its only draw in GameScreen is at GameCanvas2.strikeX, y 180, when strikeVisible is true. Nothing about it is a hint. hudHeader is loaded from "red_ghost_ui" and drawn at 135,12 in drawHud, right before the number drawn from GameData.medalText at 153,16. It is the medal icon, not a header. statNameIcon is loaded from "luName" and drawn at 40,100 in the upgrade screen's header row, alongside effectHeader at 109,100 and costHeader at 170,100. It is the name column header, not an icon.

I am renaming them strikePlane, medalIcon and nameHeader. These names follow the roles the code already gives them and fit the existing effectHeader and costHeader. I am keeping this a pure rename and will not touch the resource keys or the draw coordinates. Changing "red_ghost_ui" or "luName" would mean changing asset lookups, and that is outside the scope of fixing what the fields are called.

Because the fields are public and static, every reference has to move together or the build breaks. In GameScreen that means the declarations, the drawHud call, the upgrade-screen header draw, the strike draw, and the cleanup routine that sets statNameIcon to null. In GameCanvas it means the ResourceLoader.load assignments in loading step 1 and at the upgrade screen, plus the load() calls in steps 2 and 3 for the plane and the medal icon. The step order matters because step 2 relies on objects created in step 1, but a rename does not change the order. I still need to search the whole project for any other users of the old names.

This change adds no new behaviour, so the check is that the project compiles and that no reference to hintPlane, hudHeader or statNameIcon remains. A manual run should show the same output as before:
- the medal icon beside the medal count in the HUD,
- the plane at the strike position while strikeVisible is set,
- the three column headers on the upgrade screen.